Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that calls Device.boot(), and an @After that calls device.shutdown(). This is noisy and easy to get wrong in new tests. Device should manage its own lifecycle around each test, so a test class only has to declare it.

Today each test class, CreditRulesTest included, holds a private Device. It assigns it in @Before through the static Device.boot() and releases it in @After with device.shutdown(). CreditRulesTest's @Before also saves the "guide" preference as false, after booting. I want Device to act as a JUnit rule that boots before the test and shuts down after it, so each class declares it as a public final @Rule field created with new Device(). I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and vary in their @Config. A rule also keeps shutdown happening when a test fails.

The change has to reach every test class, including ones not in this set. In CreditRulesTest the @Before stays, keeping only the PrefsUtil.saveBoolean call. This is fine because JUnit runs a rule's setup before any @Before method, so the device is still up when the preference is written. The @After import goes and the Rule import comes in. Device itself probably needs to implement TestRule, likely by extending ExternalResource, and the static boot() may no longer be needed. A useful check is that tests still pass and that a failing test still shuts its device down.